The DHCP-style option and datagram code is cluttered with throwaway local variables, such as an entry set or a single value, that are stored only to be used once on the next line. This makes simple loops in Options harder to read. The code should be tidied so these loops read directly, while behaviour stays exactly the same.

In Options, both toString and writeTo first copy optionMap.entrySet() into a local Set variable and then iterate over it. In toString the entry value is also pulled into a local BufferWritable only to be appended straight away. These locals carry no meaning, and once they are gone the java.util.Set import is unused and has to go too. I inline them: the loop iterates optionMap.entrySet() directly and sb.append takes entry.getValue(). In writeTo I keep the value local, because it is used twice, once for value.length() and once for write(value). Inlining that one would mean calling getValue twice for no gain.

The same cleanup applies to the similar loops in DatagramSpec, Datagram and ParamRequestList, so the style stays consistent across files. Iteration order and output are unchanged, since the same map and the same calls are used. Existing toString and writeTo tests should pass unchanged. A byte-for-byte round-trip check is enough to confirm this.